Signing in sends the password as part of the request URL, and the screen moves on before the server has answered. When the server gives no valid answer, the previous attempt's result can show instead of an error. The password should travel in the request body, and the next screen should open only after sign-in succeeds.

In LoginActivity the click handler starts LoginUsuario with the user's data and then keeps going, so whatever follows in that method runs without waiting for the server. That code probably opens the next screen. I'll return right after execute and let onPostExecute decide. Inside doInBackground the request goes through makeHttpRequest with "GET", so the params, pass included, presumably end up in the query string. Switching to "POST" puts them in the body with no other change to the params.

The `success` field is never reset. If the request throws or returns nothing usable, onPostExecute reads the value left by the last attempt. That is how a bad-password message can reappear when the server is unreachable. Setting it to 0 at the start of doInBackground makes a missing answer show the generic error. RegistrarActivity, SplashFragment and EnviarPassActivity need the same treatment. Tests should check that a spy server's URLs never contain the password, that an unreachable server shows the try-later message, and that a failed sign-in stays on its screen.